When a market link opens the third-party trading app, it currently lands on a generic screen. The linking code already builds a bundle containing the market symbol, but nothing forwards it to the launched app, so the user has to find the market again by hand. The launcher should carry caller-supplied extras into the launched app's intent so it can open on the right market. Existing callers must keep working unchanged.

The public launchPackage(Activity, int, String) maps the app number to a package and screen. It then calls a private overload that checks isInstalledOnDevice. If the app is installed, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the redirect URI as data. Nothing on that path accepts extra data, so the bundle that LinksCreator builds with "market_extra" is thrown away. That is also why it currently passes null as the redirect.

I'll add a four-argument public overload that takes a Bundle. The old three-argument method delegates to it with null, so existing call sites stay the same. The private overload gains the Bundle as well and calls intent.putExtras only when it is non-null. Putting the data into the URI would also work, but the redirect string is already used for routing through Uri.parse. Extras leave the receiving app free to read a typed value.

The LinksCreator call site then passes ptBundle along with a screen constant, OPEN_BOOK_SCREEN_MARKETS. That constant probably needs defining or checking in this class. A test should check two things. First, the launched intent carries "market_extra" with the symbol. Second, the null-extras path builds the same intent it did before, with no extras and the same data and flags.